On the appointment record list, when a "load more" page comes back with no records, the old loading footer stays and another footer row seems to get added, so duplicate footers show. The list should always end with exactly one footer that shows the current state.

In the load-more branch, `AppointmentRecordAdapter.removeLoadingBean(appointRecordBeanList)` runs only inside the check that `pageBean.getContent()` is non-null and non-empty. The comment says the footer is always re-added last further down. So when a page returns null or an empty list, the old footer probably stays and a second one gets appended. The cause is that the removal depends on whether content arrived, while the re-add does not. I will move the removal above that check so it always runs, and keep `addAll` inside the check.

I could instead skip the re-add when the page is empty. That would leave a stale footer, for example "loading" when it should become "no more data". Always removing and re-adding keeps one path and lets the footer state update.

I still need to confirm that `removeLoadingBean` is harmless when the list has no footer. I also need to check that the adapter notification after this block covers both the removed row and the re-added row. The other list screens with the same pattern get the same fix.

A test should load a non-empty page, then an empty page marked as no more data. It should check that the list holds exactly one footer, at the end, with the no-data state.